When a member edits their name or email from the "my message" screen and goes back, the screen still shows the old values until it is opened fresh. Going back after a successful edit should show the new name and email right away, and opening the edit screen again should start from the updated value. The test should cover that flow as a user goes through it.

Right now MyMessageActivity loads the member's details only when it is created. After an edit in AmendActivity, returning to the same instance goes through onRestart, not onCreate, so the labels keep the stale data. The current test hides this. It checks the result by opening a brand new MyMessageActivity, which runs onCreate and asks the server again, so it passes even though a real user would see old text. I plan to override onRestart in the activity to call initData again. That fetches the member again on every return from another screen, which I think is an acceptable cost for a profile page. Reloading in onResume would also fire on the first start, right after onCreate has already loaded, and that would mean a duplicate request.

In the test I keep one ActivityController from Robolectric.buildActivity(...).setup() and, after each edit, run it through pause, stop, restart and resume. The same instance must then show "用户名：    小刚", and later also "已绑定邮箱：gang@mail.example". I also want to check that reopening AmendActivity for the name after the refresh fills edit_content with "小刚". That shows the intent extras passed from m come from the refreshed data, not the values loaded at creation. The refused "gang@mail" case stays as it is.